When a session value such as the branch, community, role or user name contains a single quote (for example a department called O'Neil部), any configured SQL that uses $WORKGROUP, $COMMUNITYNAME, $REALNAME and similar system variables inside a quoted string breaks. The query fails or returns the wrong rows, so forms with defaults like "$WORKGROUP物资计划" stop working. Text-valued session variables should be substituted so that they work correctly inside SQL single-quoted literals, whatever characters the names contain.

Right now replaceSessionVars pastes each session value straight into the SQL text. The numeric ones ($COMMUNITYID, $COMMUNITYTYPE, $WORKGROUPID, $USERID, $ROLEID) go through String.valueOf. The text ones ($SHORTNAME, $COMMUNITYNAME, $WORKGROUP, $USERNAME, $REALNAME, $ROLENAME, $COMMUNITYTRADETYPE) are inserted as they are. Configured SQL puts these text variables inside single quotes, so an apostrophe in a name ends the literal early and the statement is malformed. The fix is to double every single quote in the text values before substitution. That is the standard escape inside a SQL string literal, and it can reuse the existing replaceText helper. No new dependency is needed, and the numeric variables stay as they are.

I am choosing quote-doubling rather than bind parameters because these SQL strings are user-configured templates with free-form placeholders. Turning them into prepared statements would mean rewriting how every template is parsed. Doubling assumes each text placeholder sits inside quotes, and I am documenting that in the method comment. For $USERNAME and $REALNAME I keep the String.valueOf wrapping, so a null still becomes "null" as before. For the others, the session getter's result is now the first argument to replaceText, so I need to check that replaceText copes with a null source string.

The same substitution logic exists in the multi-table, workflow, record-info and exam DAOs. Those need the same treatment, or behaviour will differ between screens. A test should rename a branch to one containing an apostrophe. It should then check that add and edit pages which use $WORKGROUP in defaults or lookups render the name with a single apostrophe and save correctly.